At startup the main window is sometimes built before the application's setup step in main finishes, so the window can come up without that setup applied, and this varies between runs. The window should always be created only after that setup completes.

Right now main queues new Main() onto the event dispatch thread with SwingUtilities.invokeLater as its very first action, and only then runs the try block. Any failure in that block is logged at SEVERE through Logger.getLogger(JFrame.class.getName()). The block probably configures global Swing state, likely the look and feel. Because the event dispatch thread can start building the frame while the main thread is still inside the try block, the frame's components can be created before that state is set, or while it is being changed.

I'll keep invokeLater, since Swing components still need to be built on the event dispatch thread. I'll just move it after the try/catch, so queuing the constructor always follows the setup. If the setup throws, the catch logs the error and the window still opens with defaults, as it does today. A check should confirm that the first frame already reflects the setup.